The chat API selection trees, starting with the message fragment, are typed against Apollo's own selection type and use Apollo's `notNull()` and `list()` extension helpers to wrap field types. Other selection objects in the project, including the channel user and channel messages fragments and the owned channel details query, are moving to the project's internal selection abstraction and wrapping helpers. The message fragment has to match them. Fragments reference each other's root selections, so every tree needs the same element type and the same way of expressing non-null and list types. Otherwise the shared selection trees stop fitting together.

Today `MessageFragmentSelections` declares every private list and its public `__root` as `List<CompiledSelection>`. Each field is built with `CompiledField.Builder`, and inline fragments like `User`, `File`, `MessageLink`, `VideoCallRoom`, `ExternalMessageAttachment` and `ProfileRedirectionUnion` are built with `CompiledFragment.Builder`. Non-null and list types are expressed through Apollo's `notNull()` and `list()` extensions chained onto `.type`. The trees themselves are fine: field names, the `alias("userId")` on the attachment `id`, the fragment possible-type lists and the nesting through `.selections(...)` all stay the same.

The need comes from the neighbouring selection files. `ChannelUserFragmentSelections` now types its lists as `List<a0>` and spreads `MessageFragmentSelections.__root` into its `Message` fragment. If this object keeps exposing `List<CompiledSelection>`, that reference no longer lines up with the element type its siblings use. So `__root` and all the private lists here move to `a0`. The same applies in the other direction. This file pulls in `UserFragmentSelections.__root`, `FileFragmentSelections.__root`, `MessageLinkFragmentSelections.__root`, `ProfileRedirectionFragmentSelections.__root` and `VideoCallRoomSelections.__root`. Each of those still needs a look to confirm it has moved to the same type.

For type wrapping I follow what the sibling files do. `w.b(...)` takes the place of `notNull()` and `w.a(...)` takes the place of `list()`. I could keep the Apollo extensions and change only the declared list type, but that mixes two wrapping mechanisms in one tree. What `w` and `a0` are exactly is unclear from here. What matters is that every file uses them the same way. The builders stay Apollo's `CompiledField` and `CompiledFragment`, imported under the short aliases `u` and `v` as the other files do. That keeps the builder calls (`alias`, `selections`, `build`) unchanged instead of rewriting them. I still need to confirm that what these builders produce is accepted where an `a0` is expected. The sibling files rely on that too.

The main edge case is wrapping order. A chain like `notNull().list().notNull()` applies from the inside out. It becomes `w.b(w.a(w.b(X)))`, with the element's non-null innermost and the list's non-null outermost. Getting that backwards would silently change nullability for `reactions`, `attachments`, `mentions`, `files`, `links` and `channelUsers`. Fields that were nullable must stay bare `.type` with no wrapper. These are `displayName`, `comment`, `content`, the message `user`, `channelUser`, `videoCallRoom` and `profileRedirection`. `__user` and `__user1` remain separate lists with identical contents, as the comment explains.

Beyond this file, every selection object that shares roots with it has to be converted together, or the build breaks where they meet. That means the three siblings already moving, plus the fragments referenced here. The Apollo imports for `CompiledSelection`, `list` and `notNull` go away once nothing here uses them.

A test should walk `MessageFragmentSelections.__root` and pin down the same structure as before. It should check each field name in order, the nullability and list nesting per field, the `userId` alias on the attachment `id`, and the possible-type list on the profile redirection fragment. It should also check that nested lists such as `__channelUsers` under `reactions` are attached where they were. Another check should confirm that `ChannelUserFragmentSelections` resolves the message root without a type mismatch.